In the practice results screen, the answer-sheet grid clears its selector highlight with a bare magic number 0. A comment is needed to explain it. The intent, no tap highlight on grid cells, should be readable directly from the code. Behaviour should not change.

Right now `mGridView.setSelector(new ColorDrawable(0))` passes a raw integer. It works because 0 is ARGB fully transparent, but the literal hides that, so the comment above the call has to carry the meaning. I want the code to say what it means. Using `Color.TRANSPARENT` does that and gives the same value, so the grid still shows no default selector on tap.

This needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import. The other option is a transparent color resource or a drawable from resources. That would cost a resource lookup and more indirection for no gain, so the framework constant is the better fit. The comment can stay, since it still describes the intent. There is no edge case here because the int value is identical. A test could check that the selector is a `ColorDrawable` whose color is transparent, and that is the same before and after.